The settings screen tests break now that the app restores purchases and rescans the home screen on its own. The premium setting a test requests before launch is replaced by a not-premium answer during startup, so the premium cases don't test what they claim. The sync-row test expects the first-time-sync flag to stay false after confirming. In fact, returning home starts a fresh scan that marks the sync done again. The tests need to describe the real flow and pass reliably.

Right now openSettings writes INTRO_OPEN_KEY, FIRST_TIME_SYNC and PREMIUM_USER_KEY, then builds MainActivity and idles. The purchase restore that runs at launch stores its own answer, which is not premium, into PREMIUM_USER_KEY, so the value the test set is overwritten. I'll keep the intro and sync flags before launch. The premium value moves to after the first idle, once the restore has finished, and before navigating to settingsFragment, so the settings screen reads what the test asked for. A short comment will explain the ordering so nobody moves it back.

The sync test clicks SyncDbContainer and confirms the dialog. It then idles the main looper before polling for FIRST_TIME_SYNC to become false. That idle is the problem. It lets the navigation back to homeFragment run, and home probably starts a new scan that writes the flag back to true, so the poll may never see false. I'll split the check. First I poll for false without driving the main looper, which catches the clear before home can react. Then I idle, assert the destination is homeFragment, and poll again for true while idling the main looper each round so the rescan can finish.

Both polls share a small helper, awaitFirstTimeSync. It takes the expected value and whether to idle the main looper, tries up to 100 times with a 20 ms sleep, and returns the last value it read. The test should pin down the full sequence: the flag is cleared, the app lands on home, and the flag is set true again. I'll rename the test to match. The new HomeFragmentTest already checks that the first start stores the sync flag, so the two tests agree.